The main screen's test class uses long fully qualified names inline in a few places. These are android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.os.Looper and org.robolectric.shadows.ShadowActivity. The rest of the file relies on ordinary imports, so these spots are harder to read and don't match the surrounding style. I'd like these names imported at the top and the test bodies to use the short names. The tests should behave exactly the same. The aim is a consistent, readable test file that fits the style of the newer ad banner tests being added next to it.

Right now TelaPrincipalTest has three tests that spell out full package paths in the body. The email-search flow grabs the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() and stores it in an android.app.Dialog. The what's-new test idles the main looper through android.os.Looper.getMainLooper(). The settings test keeps the started-for-result intent in an org.robolectric.shadows.ShadowActivity.IntentForResult. Everything else in the class already comes from the import block: Robolectric, ShadowAlarmManager, ShadowToast, and the statically imported shadowOf. These inline names don't fix any problem. They look like leftovers from writing the tests fast.

My fix is to add imports for android.app.Dialog, android.os.Looper, org.robolectric.shadows.ShadowActivity and org.robolectric.shadows.ShadowDialog, then swap each inline name for its short form. Each import goes into its current alphabetical group: Dialog next to AlarmManager, Looper next to Typeface, and the shadow classes around ShadowAlarmManager and ShadowToast. I could instead leave the file alone, or use wildcard imports for the shadows package. I'm not doing either. Explicit imports are what this file already uses, and the new AdViewControllerTest also imports Looper directly and calls getMainLooper() by its short name.

Before I add the imports I need to rule out name clashes. I'm adding Dialog, but the file already uses DialogFragment, which is a different simple name. I should confirm that no other class called Dialog is already imported from a support or androidx package. I also need to check that Looper and the shadow names don't shadow anything else. ShadowActivity.IntentForResult is a nested type, so importing only the outer class and writing ShadowActivity.IntentForResult keeps it clear what that type belongs to.

No behaviour changes, so no test needs new assertions. The assertions that already exist should pass unchanged. Those are the "busca" extra equal to "eva@home.test", request code 428 for settings, and the "Olá, Ana!" greeting with adViewLayout present. Compiling and running the class is enough to confirm that the imports resolve and each test does the same work as before.